There are no tests yet for setting a readout's value by double-tapping it on the Measure screen. Several behaviours need pinning down: the set dialog's title and fields, writing the new value back to the measurement, keeping the dialog open with an error on bad input, which field keeps focus across a rotation, spaces such as Swatch that have no value to set, and the help buttons. The gesture helpers that drive a readout today live privately in the readout tests. A new test class needs them, along with a way to pick a readout's colour space the way a user does.

Today ReadoutTest has a private touch(pos, dx, ms) that looks up the readout by position, sends DOWN, optionally MOVE, and UP events to the list, and then idles past the double-tap timeout. Nothing in the shared base class can tap a readout, double-tap one, or change its space through the configuration dialog. The new set-value tests need all three, so the helpers belong in AppTestBase.

I'll move touch into the base class and have it take the readout View instead of a position. SetValueTest addresses readouts by id, for example view(R.id.mresult2_ro), while ReadoutTest uses readout(pos). Taking a View serves both, and ReadoutTest's callers change to touch(readout(n), ...). In the base class the list comes from view(R.id.SortMeasList1), not ReadoutTest's list(). The MotionEvent, SystemClock, Looper and Duration imports then leave ReadoutTest, and all but Looper, which the base already imports, land in the base.

doubleTap sends two short DOWN/UP pairs 60 ms apart, well inside the double-tap window, so the gesture detector should see a double tap rather than two single taps. It then idles 400 ms so the dialog can show. touch idles past getDoubleTapTimeout() after each tap, which keeps a single tap from turning into a double tap, so doubleTap has to be its own helper. chooseSpace opens the Readout_dialog with a plain touch, sets the cspacesel_sp spinner to space.ordinal(), idles, and clicks done_bu. That mirrors what configurationSurvivesRestartAndRotation does inline, and the Swatch test needs the same steps.

There is one production fix alongside this. In RDG, focusCallback records mFocusIx whenever the field has focus. A dialog that is being taken down moves its focus between fields, and that would overwrite the field the user was actually on. Also requiring tw.isShown() ignores those shifts, and focusSurvivesRotation pins this down: focus on comp2, recreate the activity, and comp2 still has focus. The other tests fix the dialog title ("Set Lab Value"), that writing Lab 50/0/0 updates the XYZ readout and the timestamp and sets mtype to Emission, the "Y is not a number" error with the done group made visible, and the help URL. ReadoutTest's existing tests should pass unchanged with the new signature.